After quitting Shopper and starting it again from the emulator's launcher, incoming need lists sent by SMS are not reliably received: the previous run's receiver can still grab a message, so the new run misses it. Every need list should arrive, however often the app is restarted.

Today `destroyApp` in `Shopper` only closes the record store. Nothing stops the communicator. The receiver from the previous run probably keeps listening on the SMS port after QUIT. When the launcher starts a fresh instance, the old receiver takes the next incoming message, then blocks, and the new instance never sees it. I'll stop the communicator in `destroyApp`, guarded because `getCommunicator` can return null when SMS isn't configured. `destroyApp` is the platform's shutdown hook, so putting the stop there is better than handling it only in the QUIT command. I still need to check that `stop` actually releases the blocked receiver.

The test sets the phone number and SMS, quits through `QUIT_CMD`, and restarts via `initMIDlet(true)` on the emulator, which is what the launcher's Start does. It then takes the new `Shopper.getInstance()` and sends a need list twice. Each send must produce an `ImportForm`. Two sends matter because a surviving old receiver would swallow exactly one message before blocking.